In the room chat, the gift message row shows a small arrow icon next to the gift target's name. Which arrow appears depends on whether I sent the gift, it went to everyone, or it is an ordinary gift. This adapter places that icon with the left/right drawable-resource helpers from the uikit module, while it sets compound drawables elsewhere in a different way. I want the arrow set the same way as the adapter's other drawables and expressed as start/end rather than left/right, so the adapter no longer depends on those uikit helpers. The arrow's side in Arabic and non-Arabic locales must still be correct.

The gift branch of RoomChatAdapter sets an arrow on tvChatGiftTarget in three cases: my own gift uses icon_arrow_to_user_my, a send-to-everyone gift uses icon_arrow_to_user_yellow, and the default case uses icon_arrow_to_user. Each case checks LocaleUtils.isArabic(). If it is true, it calls uikit's setRightDrawableRes. Otherwise it calls setLeftDrawableRes. Those two helpers are the only reason the file imports uikit.setLeftDrawableRes and uikit.setRightDrawableRes.

I plan to switch all six calls to the setStartDrawable and setEndDrawable helpers with getDrawable(...). Arabic gets the end slot and everything else gets the start slot. That mirrors the existing right/left split and keeps the same drawable in each case. I am keeping the isArabic() checks instead of collapsing them into a single start call. Whether tvChatGiftTarget actually resolves an RTL layout direction under Arabic still needs a look, and keeping the explicit branch means the locale decision stays readable in each of the three cases. Once nothing uses the two uikit imports, I remove them and leave the other uikit imports alone. The text colour calls and the other lines in each branch do not change.

The risky part is how start and end resolve. If the TextView is really laid out RTL in Arabic, then end is the left side. That would contradict the existing comment, which says the arrow goes on the right-hand side in RTL. I need to check the view's layout direction before I trust either the comment or the result. Recycling is another concern. The row is reused across gift types and locales, and each branch sets only one slot. So I want to confirm that setStartDrawable and setEndDrawable clear any drawable a previous bind left in the opposite slot. If they don't, a reused row could show two arrows. I also need to check that the drawable bounds and padding match what the uikit helpers produced, so the icon size does not change.

A test should bind each of the three gift cases under both an Arabic and a non-Arabic locale. For each, it should assert which compound drawable slot holds the expected icon and that the other slot is empty. It should also rebind a recycled holder from one case to another to catch leftover arrows.